Image loading across the app goes through a class called ImageLoader2, and its main method is named load2. The numbered names are confusing and suggest a second, competing loader. Callers should use one plainly named loader, ImageLoader, with a load method, and loading behaviour should stay exactly as it is now.

NotificationAdapter loads the row icon with ImageLoader2.load2, passing the view's context, the ImageView and item.getPicId(). Before that it calls ImageLoader2.getInstance() as a bare statement and throws the result away, so load2 is probably static. The adapter first squares the icon to the measured height of the linearLayout, and that sizing stays as it is. The rename only touches identifiers. Every caller moves from ImageLoader2 to ImageLoader, from load2 to load, and keeps loadWithDefaults. That covers the adapters, dialogs, activities and message view holders. The loader class itself also has to be renamed, and I need to check that nothing else still refers to the old name.

I could tidy up the odd getInstance() statement that is never used, but I'm keeping it. Dropping it might change when the singleton first gets initialised, and this change should stay a pure rename. Some callers reach load through getInstance() and others call it statically, so both forms must keep compiling. There is no new behaviour to test. What matters is that the build passes and that the notification icons, drawable avatars and URL images still load as they do now.